Several job tests each reach into private fields of the stub server and app classes with their own copies of the same reflection code. The offline and online network helpers also live on one test class, and other tests call through it. The tests should share one way to read private fields and to switch the device's network. Each test should then say what it does, not how it digs.

HomeFeedTest's feedWithoutBannersOrCollegeNewsShowsTheRest fetches StubServer's static "store" by hand with getDeclaredField and setAccessible. It also keeps its own private field(Object, String) helper to read "links", "articles" and each article's "category". DownloadsTest does the same for "LOCK", and PublishDiaryTest does it for ChooseAddr's mLocClient. JobTestBase already has a field(Class, String) lookup and a private getStatic. The simplest fix is to make getStatic protected and add a protected get(Object, String) beside it that resolves the field on o.getClass(). That matches what the HomeFeedTest helper did, so it covers only fields the object's own class declares, not inherited ones, just as before. I prefer this over a general reflection utility class because the base class already holds the lookup that every job test can reach.

In HomeFeedTest the body stays the same: clear links, then remove laNews articles while iterating over a toArray() copy so the list can change safely. Only the calls change, and the java.lang.reflect.Field import and the local helper go away. Alongside this, offline() and online() move from LessonVideoTest into the base class. LessonCatalogueTest then calls them directly, and CoreRulesTest calls offline() directly. No new test is needed, because the existing assertions should pass unchanged: an empty news title and a ViewPager adapter count of 0.